The main activity still builds its feed and save-apps callbacks on our own listener, error-callback and priority wrappers, while the request classes it feeds, such as RecommendationRequest, and the adapters are moving to Volley's listener, error-listener and priority types directly. Its calls into FetchGlobal.appHelper also follow the tracking helper's older method names. Once the requests and the helper change, the activity will no longer compile. It should hand requests Volley's own callback and priority types and use the helper's current analytics and teardown calls, so the activity builds and keeps its behaviour.

Right now MainActivity imports ErrorCallback, ResponseListener and Priority from our own package. createFeedCallback and createSaveAppsCallback return ResponseListener<RecoResult>, and createFeedErrorCallback and createSaveAppsErrorCallback return ErrorCallback. These factories back HomeRecoResultCallback, GenomeProfileErrorCallback, UserTraitProfileCallback and AppsSendErrorCallback. RecommendationRequest now takes a Response.Listener<RecoResult>, a Response.ErrorListener and a Request.Priority, and it extends a Request built on Volley's error listener. The old signatures would no longer line up with those constructors.

I could keep the wrappers and adapt them at each call site. But the request classes and adapters have already dropped them, and an adapter layer would only hide which callback type a request really wants. So I change the four factory return types to Response.Listener and Response.ErrorListener, and switch the imports to com.android.volley.Response and com.android.volley.Request.Priority. The concrete callback classes have to implement the Volley interfaces for the returns to compile, and I still need to check each one. I drop the ResponseListener import and put the Volley Response import where ErrorCallback was.

The helper calls change too. onDestroy calls onMainActivityDestroyed, and the back-navigation path calls trackBackNavigation with the chosen notificationKey. Elsewhere, other callers are switching to the helper's trackEvent and trackSearch names, so I use flush(true) on destroy and trackEvent(notificationKey) for back navigation. The receivers are still unregistered after the flush. I still need to check that flush(true) does the same teardown work the old call did. If it only sends queued events and skips other cleanup, events could be lost when the activity closes.

Tests should confirm that the feed and save-apps factories return objects Volley can call, and that a successful RecoResult still reaches HomeRecoResultCallback and UserTraitProfileCallback. Errors should still reach the two error callbacks. Leaving through the back-navigation path should record the right key, "fetchplus_feed_backbutton_settings" on the settings branch. Destroying the activity should flush the helper and unregister refreshReceiver and notificationReceiver without throwing.